The KTV scene switcher relies on the song detail model to decide whether two songs have the same music and singer. The switcher should own that comparison itself, so the model does not carry this UI rule and both uses share one comparison.

Right now the switcher calls a method on the song detail in two places. When a panel is shown, it compares the panel's song detail with the current panel's song detail, which may be null. That decides whether the title TextView is updated and whether currentPanel is replaced. When a new list arrives, it filters out songs whose music and singer match any entry in selectedPanels. Both checks depend on the model's own method, so the rule lives outside the switcher. I want it to be a two-argument comparison that the switcher can call directly, with the second argument allowed to be null.

I'm keeping the call sites as they are and only changing how they reach the comparison. The null case has to behave the same as before. With no current panel, the songs must count as different, so the first song still sets the title. Other callers of the model's method probably exist and still need a look before I move or drop it. A test should cover three cases. A null previous song counts as different. Two details with the same music and singer count as the same even when their other fields differ. A different singer alone counts as a new song in the filtered list.